The tag model's constructor parameters are named differently in different places. The location tags for metro express district, metro express city and area text use titleText, iconDrawableId and backgroundTintColor. The ad priority tags use type and bgColor. These need to move to the consolidated TagSpec parameter names, so that every search-result tag is built through one consistent constructor.

In the location spec factory, TagSpec is built with two positional arguments, 1 and -1, followed by named arguments: titleText, iconDrawableId and backgroundTintColor. The ads factory builds the same type with type, text, textColor and bgColor. TagSpec is being consolidated into one parameter set: style, text, textColor, drawableId and filledColor. So every named argument at these call sites has to follow. For the location tags that means titleText becomes text, iconDrawableId becomes drawableId and backgroundTintColor becomes filledColor. The color resources and the drawable stay the same.

I leave the leading positional 1 and -1 as they are. That only works if the first two constructor parameters in the new signature still take those meanings and order, which probably means style comes first. I still need to check that in the TagSpec definition. I prefer renaming at the call sites over keeping aliases or deprecated overloads, because two sets of names are what caused the drift in the first place. Any other TagSpec builders in the project need the same rename. A test should confirm that each location tag still carries its text, its motor icon where it had one, and its background color.